The unit classes do not agree on what to call the same stats, and several names say the wrong thing. A value used as a ratio between 0 and 1 that narrows the tracer offset is called "active" in the shield and sniper units but "spread" in the assault unit. The cone angle is "arc" in one place and "spreadAngle" in another. Sprite, radius, speed and capacity fields have equally vague names. This makes balancing the class stats error-prone. Every unit should use one shared, descriptive set of names, with gameplay behaviour unchanged.

The shield unit reads and writes stat fields it inherits from Unit: `frames`, `upgraded`, `shotRange`, `active`, `arc`, `shape` and `baseSpeed`. On each healing toggle it sets damage, cooldown and these fields to one of two fixed profiles. When it fires, it sends four tracers offset by `arc * (1 - active)`. `getSpeed` and `getRadius` scale `baseSpeed` and `shape` by a thirtieth per point. `takeDamage` blocks a hit when the angle difference is under `arc`. `getBitmap` picks an animation frame, or `frames[0]`/`frames[5]` when `upgraded` is set. None of this is wrong. The names hide the meaning, though. `active` is really an accuracy factor, since the sniper's 0.99 gives a near-zero offset. `arc` is the spread cone, which doubles as the shield's protective half-angle. `shotRange` holds a capacity value from ClassStats. `upgraded` only decides whether the static sprite frames are used.

The worst part is that the assault unit uses `spread` for the 0–1 factor and `spreadAngle` for the angle. So the word "spread" means different things in different files. I want one vocabulary on Unit and every subclass: `accuracy` for the factor, `spread` for the angle, `ammoCapacity`, `radius`, `speed`, `sprites`, `staticSprite` and `attackCooldown`. Then the tracer expression reads the same everywhere as `spread * (1 - accuracy)`.

I am renaming the fields themselves rather than adding getters or aliases that keep the old names alive. Aliases would leave two names for one value, and the confusion is exactly the problem. This is a pure rename, and the compiler will flag every reference I miss. I'll keep every value as it is: 17/1000/0.55/π/10 and 50/1250/1.0/0.25π for the shield, and the same for the sniper. That way balance does not shift.

I need to be careful in a few places. In the assault unit, its old `spread` must become `accuracy`, not stay as `spread`. Otherwise the tracer offset silently turns into (1 − angle) × angle. In `getSpeed`, the local `baseSpeed` currently shadows the field of the same name and only works because the field is qualified with `this`. Once the field is `speed`, the local keeps its name without ambiguity. The field `radius` sits next to the method `getRadius`, which is fine in Java. The shield check in `takeDamage` must switch to `spread` on both sides of its `||` condition, since both comparisons use the same value. A few comments still say "active", "shape" or "baseSpeed" when describing the formulas. They are only explanations, but they will read oddly next to the new names.

Other files must move with this. The base class declarations, ClassStats.applyClassStats (which probably writes these fields by name), the sniper, sentry and assault units, and the sprite loading that assigns `sprites` all need updating. The sentry unit also gets a few unrelated renames at the same time, and any callers of those methods need a look.

A test should pin down that toggling the shield yields exactly the two stat profiles above. It should check that `getSpeed` and `getRadius` still return `x * points / 30 + x`. It should confirm that a hit inside the spread cone is blocked, while one just outside it is not, including across the 2π wrap. It should confirm that `getBitmap` returns `sprites[0]` or `sprites[5]` when `staticSprite` is set. For the assault unit, a test should check that the offset bound is still (1 − 0.8)·π/10 after leaving healing.